The inventory list and count screens pull their shared helpers (date formatting, the recycler adapter base, list-name extraction, RecyclerView setup, the confirm dialog, the debounced click listener, the background task runner) from loose top-level packages. The same class name lives in different packages depending on the screen: `DateFormatter` in `core` or `common`, `ListUtils` in `util` or `helper`, `SafeClickListener` in `common` or `util`. Every screen should use the single app-wide version of each helper, so that fixes land in one place and the old duplicate packages can go. Screen behaviour must not change.

Today `InventoryAdjustListFragment` imports `core.DateFormatter`, `adapter.BaseRecyclerAdapter`, `util.ListUtils`, `util.RecyclerViewUtils`, `dialog.ConfirmDialog` and `common.SafeClickListener`. The sibling fragments import classes with the same names from other packages (`common.DateFormatter`, `helper.ListUtils`, `util.SafeClickListener`). That means there are parallel copies that may already have drifted apart. Some of this code has already moved over. This file gets its presenter from `app.presenter`, the purchase list fragment already uses `app.util.ThrottledClickListener`, and the count fragment already uses `app.dialog2.SingleButtonDialog`. I want to converge on those app-level classes and on the `model` helpers. I don't want to pick one of the loose copies or leave forwarding shims in the old packages, because shims keep the duplicate names alive and invite new callers.

In this file the switch is mostly mechanical, but each swap has to keep the same behaviour:
- `ListUtils.getNames` becomes `PosHelper.getFieldNames`. I need to confirm it returns names in input order and returns a mutable list, because the fragment inserts the all-locations entry at index 0 and relies on spinner position n mapping straight to `warehouseNames.get(n)`.
- `RecyclerViewUtils.setupVerticalList` becomes `RecyclerViewHelper.setupVerticalList`. I should check that it sets the same vertical layout.
- `ConfirmDialog` becomes `TwoButtonDialog`. Its `setOnConfirmListener`/`onConfirm` pair becomes `setPositiveListener` with `PositiveListener.onClick2`. I have to confirm that `setMessage(int)` exists there and that the positive callback fires only on the confirm button.
- `ThrottledClickListener` still takes `resources`, and I keep overriding `onSafeClick`. I should check that its throttling matches the old listener.

The delete-all path is otherwise unchanged. It only prompts when `adjusts.size() > 0`, and on confirm it passes the whole loaded list to `presenter.saveInventoryAdjusts`. I won't touch the existing reliance on `adjusts` being set by `onDataLoaded`.

The same migration has to happen in the check list, purchase list and count fragments so that nothing still imports the old packages. That includes the `task` runner, whose callbacks become `doInBackground`/`onPostExecute`, and `ErrorCodeUtil.getErrorCode`. It also includes the check fragment's presenter, which moves to `InventoryCountPresenter`. Other callers of the old packages still need a search before those packages can be deleted.

Tests should pin down four things:
- Spinner position 0 is the all-locations entry, and the later positions line up with the warehouse bundle order.
- Confirming delete-all calls `saveInventoryAdjusts` with exactly the loaded list.
- Dismissing the dialog calls nothing.
- Rapid taps on search are throttled the same way as before.

A build check that no source still references the old package names would catch any stragglers.